The chat message adapter is hard to read and maintain because of placeholder names. Its message accessor and its send routine carry a meaningless "2" suffix, and several locals are named vaguely (arg0, zt, message2, st1, st2). The same goes for the error callback parameters in the background send callback. Anyone working on chat rendering has to guess what these names mean. Rename them to describe their purpose, with no change in behaviour: message lookup, the resource-type icon choice, text rendering, file download labels and resend all have to work exactly as they do now.

The adapter wraps a conversation. It looks up messages by position through getMessage2, which simply returns conversation.getMessage(position). getItem uses it, as do getView and the avatar click listener that opens the friend detail screen for non-system senders. Outgoing messages in the default status branch go through sendMessage2, which hides the fail icon, shows the progress bar and lazily sets up msgInBackgroundCallback. None of this logic is wrong. The names are the problem: the "2" suffix hints at a second variant that does not exist. getItem takes a parameter called arg0, the resource-type code is held in zt, the text body is held in message2 (which collides in meaning with the message parameter), and the download labels are st1 and st2.

I plan a pure rename. getMessage2 becomes getMessage and sendMessage2 becomes sendMessage. BaseAdapter has no getMessage method, so the new name is free on this class. The adapter already calls conversation.getMessage, but that belongs to a different type, so there is no clash. I could instead add new methods and keep the old ones as delegating aliases. That would leave two names for one thing, which is exactly the confusion I want to remove. Both methods are public, so I need to search the project for other callers of getMessage2 and sendMessage2, probably the chat activity or the inner callback classes, and update them in the same change.

For the locals, arg0 becomes position and zt becomes resourceType, since it holds the parsed ziYuanLeiXing attribute. Its null check and the comparisons against 1 through 5 stay exactly as they are, along with the fallback to default_image. In bindTextMessage, message2 becomes text. It still feeds TextUtil.findFriendId and the two replace calls, where the friend id is swapped for the nickname from userInfoMap or for an empty string. st1 and st2 become downloadedText and notDownloadedText. They still come from R.string.Have_downloaded and R.string.Did_not_download, and they are still chosen by whether the received file exists.

In the separate MessageAdapter$CMsgInBackgroundCallback class, onError(int arg0, String arg1) becomes onError(int error, String msg). The parameters are unused in the body, which only calls updateMessageStatus when the weak adapter reference is still live. Renaming them is harmless, and the override signature stays the same because the types are unchanged.

There are edge cases to watch. The anonymous OnClickListener in getView captures the final position and calls the accessor three times. After the rename it must call the adapter's getMessage, not something in the listener's own scope, and since OnClickListener has no getMessage method, resolution goes to the outer class. Inside bindTextMessage, text must not shadow any field. I should check that the adapter has no field named text or resourceType that the locals would hide. Reflection or string-based lookup of sendMessage2 is unlikely, but a project-wide search covers that too.

Testing should pin down that behaviour is unchanged. getItem(n) should return the same object as conversation.getMessage(n). A message whose ziYuanLeiXing is 1 through 5 should get the matching resource drawable, and an empty or unknown type should get default_image. A text containing a known friend id should render with the nickname. A received file should show the downloaded label only when the file exists on disk. Resending a message in the default status should still hide the fail icon and show progress. Beyond that, a clean compile is the main guard that every caller is updated.